The class that `DispatchRunnable6` holds as its owner is misnamed. Calling it `ClickHandler` suggests it handles UI clicks. In fact it drives the CLI controller: it posts the "cli_unlocked" message, works with the unlock delegate, and runs the terminal's initial commands. Readers of this code and its callers are misled about the owner's role. The type the runnable depends on should carry a name that matches what it does, and every dispatch mode should behave exactly as before.

Today `DispatchRunnable6` stores a `ClickHandler` in `owner` and branches on `mode`. In modes 0 and 1 it reaches `controller.ui.unlockDelegate` and checks whether it is null. Mode 2 posts message 4 with "cli_unlocked" and schedules a `TaskRunner3` on the main thread through `ThreadUtils.runOnMain`. The default mode reads `initCommands` from `TerminalSettings`, which it looks up through `AppContainer.instance.services`, and uses it with the controller's `terminal`. All of that is command and controller work, not click handling, so the owning type is being renamed to `CommandProcessor`.

In this file the rename comes down to the field type, the constructor parameter type and the four local variables inside `run`. I am keeping the parameter and local names (`clickHandler`, `clickHandler2` and so on) as they are so the edit stays type-only and nothing in the branch logic moves. Renaming those variables could come as separate cleanup. The class still has to expose `controller`, since every branch dereferences it.

Other files are part of the same naming pass. `IconLabelUtils` now takes a `DialogPresenter` and calls `show` on it, and `AppInfoBase` is used where the code has an `AppLabel`. Every other place that constructs `DispatchRunnable6` or refers to the old type probably needs updating too, so I still need to search the project for it. Nothing about behaviour should change. A test should check that each of the four modes still does the same thing: modes 0 and 1 handle a missing unlock delegate, mode 2 posts "cli_unlocked" and schedules the follow-up task on the main thread, and the default mode reads the configured init commands.